The drawing screens reach the drawing engine through a helper function, so every network call in the draw view model (base data, posters, inspiration detail and list, generating and changing images, image masks and mask results) goes through that indirection. It is unclear from the call sites whether each call gets the same engine or a fresh one. The engine should be one shared, process-wide instance that callers reference directly by its name, with no accessor in between, so access is uniform and obvious. Every existing screen action must keep returning the same results to the same view model state.

Right now every request method in DrawViewModel launches on viewModelScope with Dispatchers.Main, calls getDrawEngineCoroutine(), invokes a method on the result, and attaches the returned LiveData to a MediatorLiveData state with addSource, forwarding each value with postValue. The eight methods are getDrawBaseData, getPosterList, getInspirationDetail, getInspirationList, generateImg, changeImg, getImgMask and getImgMaskResult. The engine comes in through the imported function getDrawEngineCoroutine, not through a type.

The need is about how the engine is obtained. A top-level accessor hides whether callers share one instance. If it builds a new engine per call, anything the engine keeps between calls, such as a service client or cached data, probably gets rebuilt each time; if it wraps a shared holder, the function adds nothing. I want DrawEngineCoroutine itself to be the singleton, declared as a Kotlin object, so the call site reads DrawEngineCoroutine.getPosterList() and one shared instance is guaranteed by the language.

I could keep getDrawEngineCoroutine() and make it return a cached instance. That leaves two ways to reach the engine and still hides the lifetime from readers. I could also inject the engine into the view model, but DrawViewModel takes no constructor arguments, and adding a factory for one dependency is more than this needs. An object declaration is the smallest change that makes the singleton explicit. It also lets me delete the accessor instead of keeping it around half-used.

In this file the work is mechanical. I swap the import from the function to the DrawEngineCoroutine type and replace each getDrawEngineCoroutine() call with a direct reference. Everything around those calls stays as it is: the dispatcher, the addSource/postValue wiring, the log tags, and changeImg sending its results to generateImgState. getImgMask still sets request.img_url from imgUrl before calling the engine. The comment noting that repeated calls add more sources describes separate behaviour that this work does not touch, and that deserves its own look.

Outside this file, the engine declaration has to become an object, and the getDrawEngineCoroutine function has to go. Every other caller of it in the project needs the same rewrite, or the build breaks. That failure is useful, because it finds them all. Since the engine becomes process-wide, I need to check that it holds no per-screen or per-ViewModel state. Anything like that would now leak across screens and survive ViewModel clearing. It also must not hold a Context or any other reference tied to a lifecycle. Any setup the old accessor did before returning the engine probably has to move into the object's init block or lazy properties, so first access still sees the engine fully prepared.

A test should pin down that each of the eight ViewModel methods still calls the matching engine method and that a value emitted by the engine's LiveData reaches the right state: changeImg to generateImgState, getImgMask to getImgMaskState with img_url set from its argument, and so on. Because the engine is now an object, the test needs a way to stub it, for example with mockkObject or a fake service underneath. A second check should confirm that repeated references return the same instance and that no leftover accessor exists.